When a camera setting is picked from its list dialog, the dialog closes but the setting's row keeps showing the old text, so users cannot see what they chose. The row should show the chosen option. The SD card and recovery rows are exceptions, because they ask a yes-or-no question.

At present, onClick in FragmentSettingF4 records currentSetting and opens a ListDialog. onItemSelected stores the position into the matching field, such as cyclicRecord, but it never touches the row that was tapped, so the right-hand text stays stale. I plan to keep the tapped SetMenuView in onClick and, after the switch, call setRightText on it using the tv_title text of the selected item view. Reading the label from the item view avoids mapping each position back to a string resource for every case. The SD card and recovery menus prompt for a confirmation rather than a value, so they must be skipped. The cast to SetMenuView probably assumes every view routed to onClick is a menu row, and that still needs checking.

In CameraSettingTest, shadowOf(list).performItemClick does not hand over a real item view, and the handler now reads tv_title from that view. So I will build the view with adapter.getView and call list.performItemClick directly. The test should still check that the dialog closes, and it should also check that the row's tv_right shows the last item's text.